Every window-level test class builds the same app fixture by hand: a private settings folder set as hopshell.dir, a host registry, a Files controller, an AppState with a do-nothing application scope and a Swing coroutine scope, its actions, and the same teardown that closes tabs and kills tmux workspaces. Each class also keeps its own copy of the polling wait and the EDT helper, with timeouts that have drifted apart. The Files page test should use one shared fixture instead, so the setup is written once and a fix to it reaches every test.

FilesTest builds the whole fixture inline. It makes a temp folder, appDir, and sets hopshell.dir to it in an init block. It then makes a downloads folder, a HostRegistry, a FilesController over downloads, an AppState with an ApplicationScope whose exitApplication does nothing and a SupervisorJob scope on Dispatchers.Swing, the actions, and a made list. Its cleanUp sets registry.quitting, closes every tab on the EDT, kills each tmux session in made, ends the login shell and disconnects the host, then deletes remote, downloads and appDir. It also has a private until that polls every 50 ms for up to 60_000 ms, and a private edt wrapper around SwingUtilities.invokeAndWait. AppTest, AiAppTest and HostsTest carry near-copies of the same code with different timeouts.

I'll move the common part into an abstract TestWindow(name) that holds dir, downloads, registry, files, app, actions and made, with an open cleanUp marked @AfterTest. until and edt become top-level functions in the same package. I prefer a base class to a helper object the tests would call, because the fixture lives and dies with each test instance and needs the per-test @AfterTest hook. FilesTest then extends it as TestWindow("files") and keeps only its own fields: host, remote and shell.

Order matters here. hopshell.dir has to be set before HostRegistry and AppState are built, so dir sets the property in its own initializer and is declared first in the base class. The subclass's host and remote are created after the base class has finished, which is fine because neither is used while the app is being built. In cleanUp, the override calls super.cleanUp() first, so tabs close and workspaces end before the shell is told to exit and the master connection goes. After that it deletes remote, downloads and dir. The base class does not delete its folders, so FilesTest has to keep doing that itself. The notes test that puts a file where the notes folder belongs now refers to dir instead of appDir.

One thing is lost. The shared until only reports "timed out: $what". The old local one also printed files.fileViews and the registry state for host.id, which helped when the loopback side stalled. I can pass those into the what text at call sites where they matter. The shared until sleeps 100 ms and keeps a 60_000 ms default, which matches what this test already waited. Call sites here use until(what) { ... } with the probe last, so they should compile unchanged. The other classes get the same treatment, HostsTest registering its workspace name in made so the base teardown ends it.

The test behaviour itself should not change. The file-view and notes assertions still have to pass against a settings folder of the test's own, with downloads going to the fixture's folder. Also worth checking: the temp folders are still removed after each test, and no tmux session or ssh master is left running once cleanUp has finished.